The Spotify data classes in fr.obratia.veltavik.data.remote, starting with SpotifyPlaylistSimple, have serializers written against short, unclear names such as X_2, A_2, i0_2, c_2, l_2.m0 and V_2.h, with calls like m, v, n, k, e and U. Nobody can tell from reading them what a call does, which makes JSON handling of playlists hard to review or fix. I want these serializers expressed in terms of the real kotlinx.serialization API, with readable method names and comments to match, and with no change to what they accept or produce.

SpotifyPlaylistSimple has a hand-written $serializer with five fields: id, name, images, tracks and owner, at indexes 0 to 4. Each field sets one bit of type: 1, 2, 4, 8, 16. The constructor requires bits 1 and 2 together and throws through V_2.h otherwise, then `throw null` so it cannot fall through. Decoding loops on the element index until it reads -1. It reads id and name as plain strings, images through the list serializer in slot 2 of serializers, and tracks and owner as nullable elements. Any other index throws i_2. Encoding always writes id and name. It writes images only when v0 says so or when the list differs from t_2.h, and tracks and owner only when v0 says so or the value is non-null. The logic is sound. The problem is that every type and method behind it has an unclear name, so each line needs a lookup.

Matching the calls to their roles shows they line up one for one with kotlinx.serialization. X_2 and its m calls are PluginGeneratedSerialDescriptor with addElement. A_2 is GeneratedSerializer, i0_2.a is StringSerializer.INSTANCE, and c_2(…, 0) is ArrayListSerializer. l_2.m0 is BuiltinSerializersKt.getNullable and V_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. V_2.h is PluginExceptionsKt.throwMissingFieldException, i_2 is UnknownFieldException, and d3.f is @Serializable. On the decode side, v, n, k, e and A are decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure.

I could leave the code alone and only add comments explaining each short name. That keeps two vocabularies alive, though, and the comments would drift. Renaming to the library's own names is cleaner. The same pass has to cover SpotifyPagingObject (IntSerializer for total), SpotifyPlayBody (LongSerializer for position_ms, with a nullable uris list) and SpotifyOwner, so the remote package reads consistently. The remaining data classes probably need the same treatment. Comments that cite old names, such as "after V_2.h" or "unless v0 returns true", get rewritten to use the new ones.

Decoding can call CompositeDecoder directly, so the a_2 wrapper around beginStructure goes away. I still need to check that a_2 only forwarded calls and added no behaviour, because dropping it would otherwise change decoding. Encoding keeps a wrapper, now called StructureEncoder, because shouldEncodeElementDefault is called here with only the descriptor. That is the wrapper's own signature, not the library's two-argument one, so the class has to exist under that name with encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. J2.k_2 (the null checks), t_2.h (the empty-list default) and v2.c_2 stay as they are, because their roles are not part of this rename.

Behaviour has to stay exactly the same. The missing-field mask stays `3 != (i & 3)` and the bit values stay as they are. The descriptor keeps the serial name "fr.obratia.veltavik.data.remote.SpotifyPlaylistSimple" and the element names, including "position_ms" in SpotifyPlayBody, with the same optional flags. Passing previous values into decodeSerializableElement and decodeNullableSerializableElement has to remain, while the string reads take none, so a repeated key still keeps the last value read.

Tests should decode a playlist with only id and name and check images equals t_2.h while tracks and owner are null. Input with only id should fail with a missing-field error for name. A round trip with all fields set should give an equal object. Encoding with default images and null tracks and owner should leave those keys out unless the encoder asks for defaults. An out-of-range element index should raise UnknownFieldException. Similar checks for SpotifyPagingObject (defaults to total 0 and items t_2.h) and SpotifyPlayBody would cover the other files.